Rows on the search screen's history list, and the 工号 row on a friend's profile, should show the screen's own background when at rest and a light highlight only while pressed, with text that stays readable on it. Nothing checks this today, so a filled-in or dark row could slip in unnoticed.

SearchHistoryTest now covers a keyword searched once: it waits until the history ListView of a freshly opened SearchCenterActivity holds one entry showing 王五, taps it, and expects the search to run again. It never looks at how that history row is drawn. I want the row's background clear at rest and a light, opaque fill while pressed, so the screen background shows through until a touch. FriendRequestTest needs the same check for the 工号 profile row, so the check belongs in one shared helper in LocalProfileAndSearchTest that both tests call.

The helper reads the row background's current GradientDrawable colour. Alpha must be 0 at rest. After setPressed(true), the fill must be fully opaque with luminance above 0.7. Every TextView child, or the row itself when it is a lone TextView, must reach 4.5:1 contrast against that pressed fill. Once the pressed fill is read, the row goes back to unpressed. Here I call the helper on history.getChildAt(0) before the tap, so the pressed check cannot interfere with the click.